When a user picks or adds an address while requesting an exchange, the screen shows that address, but the exchange request does not carry it. The submitted exchange should use the address the user picked, so the replacement goods go where the user chose.

In onActivityResult, case 29 reads the AddressModel from the "addressModel" extra and fills the name, phone and related views from it. It never updates the activity's addressId field, and the existing comment says so outright. commitExchangeGoods probably builds its request from addressId, so what gets sent is whatever addressId held before the pick (probably a default or nothing), not what the user now sees on screen. The fix is to set addressId from addressModel.getId() right where the views are filled. That keeps the displayed address and the submitted address in sync at the one point where the pick arrives. Reading the id back off the views later would be worse.

The existing null check on data still applies. A missing "addressModel" extra would fail on the new line just as it already fails on the first setText. A test should open the exchange form with returnType 2, pick an address with id 12, fill in the reasons, submit, and assert that the commitExchangeGoods body contains addressId=12.